The account and home-page MVP contracts have single-letter names (a, b, c in the ed package), so AccountModel and its collaborators implement an interface whose purpose is unclear. Give these contracts descriptive names so readers can tell the model contract from the view contract.

AccountModel extends BaseModel and implements the model contract, which today is the interface a in com.microsoft.clarity.ed. That interface extends IModel and declares calls such as getUserOriginAccount returning an Observable of BaseJson. Next to it, b is the account view contract and c is the home-page model contract. AccountPresenter is typed BasePresenter<a, b>, and the module class (itself named a) hands out a and b. Nothing in any of these signatures says which one is the model and which is the view.

I'm renaming the types: a becomes AccountModelContract, b becomes AccountViewContract, c becomes HomePageModelContract. I'm not adding wrapper interfaces, because aliases would just leave two names for one thing. This is a pure rename. Every import, implements clause, generic argument and provider return type has to move with it, and that includes HomePageModel and the presenter constructor. I'll still look for other users of c and b in the rest of the project. No behaviour changes, so the real check is that the project compiles and that injection still resolves AccountModel as the model contract.